PopupApiHandler's switch on the RankersSdk response code uses bare integers 0 through 4. A reader cannot tell what each case means without checking the SDK. It also breaks silently if the SDK renumbers its codes. Make each case refer to the SDK's named response types instead.

Today the switch in PopupApiHandler matches raw numbers. A comment maps them: 0 is a network error, 1 and 3 are server errors, 2 is maintenance, and 4 is success. Cases 0, 1 and 3 call activity.showResult, 2 calls RankersPopupActivity.requestMaintenanceMessage, and 4 runs PopupFragmentLauncher on the UI thread. The bind, login and refresh handlers are being moved to APIClient's named constants at the same time. Their numbering differs (success is 6 there), which makes bare literals here even easier to misread.

I will use the Rankers constants (RESPONSE_TYPE_CLIENT_ERROR, INTERNAL_SERVER_ERROR, MAINTENANCE, ERROR_RESPONSE, SUCESS_RESPONSE) and keep the SDK's spelling of SUCESS, because it has to match. I will not write local constants, since they could drift from the SDK. The behaviour must not change, so I need to confirm each constant's value matches the old literal. The "network error" wording in the comment may need a second look against the name CLIENT_ERROR. A test should check that each code still reaches the same branch.